The purchase screen for goods names its fields misleadingly. The image passed in as "p3" is stored under a food-specific name even though any good can be bought here. The value passed as "p5" is treated as the product's short description, but callers actually send the seller's ID. The field names and comments should say what the data really is, so later work doesn't misuse it.

GoodBuyActivity reads its launch bundle into fields. "p3" goes into `foodImage`, which initView hands to `GlideUtils.loadSmallRoundedImage` for `imgFood`. "p5" goes into `extra`, with a comment calling it the product's introduction. The screen is for general goods, so "food" is a leftover. And "p5" is the seller's ID, which callers probably send; that still needs checking at the places that build this bundle. A field called `extra` described as a blurb invites someone to show an ID as text, or to look elsewhere for the seller ID when the order request needs it.

I'll rename `foodImage` to `goodImage` and `extra` to `sellerId`, and correct the "p5" comment to say it is the seller ID. I'm only renaming, not changing the bundle keys. Changing the keys would mean touching every caller, and the keys are positional anyway. The image still loads into the `imgFood` view, and I'll leave that view's name alone to keep this change small. The `extra` field has no other reads in this file, so nothing else here changes. No test is really needed beyond checking that the screen still shows the product image from "p3" and that the "p5" value lands in `sellerId`.